In the card-matching activities, `CardSlot` names its fields `row` and `column`, but the first one actually holds the `cardValues` column index decoded from the button id. The match check and the repeat-tap check read backwards. The names and their use should agree across the Easy, Medium and Hard screens, with no change in gameplay.

Right now `CardSlot` stores the first `cardValues` index in a field called `row`. The Medium click handler decodes `id / 100` into a local it calls `row` and needs a comment explaining that this is really the column. So the match test reads `cardValues[secondCard.row][secondCard.column]`, which looks transposed even though it indexes correctly. In Easy, the repeat-tap guard `firstCard.row == x && firstCard.column == y` compares a "row" to x, and that is confusing. I am renaming the fields so `column` comes first in `CardSlot` and its constructor, matching `cardValues[column][row]`. Every call site gets its names swapped to match. I'm not swapping the stored values, because that would change indexing behaviour.

The positional argument order stays the same, so calls like `new CardSlot(button, x, y)` still fill the first index. In Easy and Hard, x becomes `column` and y becomes `row`. Medium's locals become `column = id / 100` and `row = id % 100`, and the outdated comment is reworded to match. All three activities have to change together, because the field names are shared. I should also check for any other readers of `CardSlot`. A test should confirm that a matching pair still matches, that a mismatch doesn't, and that tapping the same card twice is ignored.